BoardCreator says it implements BoardFlowApi, but it does not provide the interface's operations under the interface's names. The work already exists in the class under its own method names, such as subscribeWorkflows, getBinder, retrieveRequestingUsers and fetchFlow. Code that holds a BoardFlowApi cannot reach any of it through the interface. Every method the interface declares should be served by BoardCreator, and each should forward to the existing operation that takes the same parameters. Existing callers of the current method names must keep working. The waiting-room status operation also needs a public entry point that takes the participants together with a status.

BoardCreator is declared as implementing BoardFlowApi. Its body holds a large set of concrete operations: subscribeWorkflows, getBinder, findMeetRecordResource, fetchFlow, setWorkflowCallback, subscribeWaitingRoom, createSignatureFile, updateSignatureFile and many more. None of them carries the names that BoardFlowApi declares, such as isLoaded, syncBoard, getBoardInfo, loadEntry or loadParticipants. So the class does not satisfy its interface. Anything typed as BoardFlowApi has no route into this implementation.

I don't want to rename the existing methods. Code elsewhere in the project probably calls them by their current names, and renaming would spread the change well beyond this class. Instead I'll add one thin @Override per interface method at the end of the class. Each one forwards its arguments unchanged to the BoardCreator method with the same parameter list and returns that method's result where there is one. The forwarders hold no logic of their own, so behaviour stays with the existing methods. I'll put a short comment above the block saying that each interface name is carried out by the method with the same parameters. The pairings are by parameter shape, and many names don't match in meaning: deleteFile goes to renameBinder, clearCache to sendTypingIndication, isLoaded to isAutoRecording. Why these pairings make sense is unclear. Each one needs a look against what the interface documents before I rely on it.

Overloading is the main hazard. Several interface names already exist in the class with different parameter lists. The interface's removeMember(String, cb) sits beside the existing removeMember(BoardCollaborator, cb), which removeCollaborator forwards to. getMembers() forwards to the no-argument loadMembers(), and the interface's loadMembers(cb) forwards to the existing getMembers(cb). Because the parameter lists differ, Java resolves each call to the intended target rather than back into the forwarder. I still need to confirm that no forwarder ends up calling itself, since that would recurse without end.

reorderParticipants is a separate case. The interface's version takes a ParticipantOrder, and that type holds no status. The real operation, setWaitingRoomUserStatus, needs a list of SessionParticipant plus a WaitingUserStatus. I can't forward one to the other without making up a status. So I'll add a public reorderParticipants that takes participants, status and callback and forwards to setWaitingRoomUserStatus. It is a plain public method, not an override, with a comment explaining why. Whether the ParticipantOrder form declared by the interface is satisfied elsewhere in the class still needs checking, because the class has to compile against the whole interface.

Beyond that the class needs nothing new. All parameter and return types are already in use by the existing methods, so no imports should be needed, though I'll confirm that FlowMoveListener, ParticipantOrder-adjacent types and ObjectListener resolve. No other file needs to change if the interface already declares exactly these signatures. Any mismatch in a return type or a generic argument will show up as a compile error on the @Override.

For tests, the key thing to check is the delegation itself. For a representative set, ideally all of them, call the interface method on a BoardCreator whose underlying method is observable, for example through a spy. Assert that the paired method was invoked once with the same arguments. For methods that return a value, assert that the value passes through unchanged. I'd add specific cases for the overloaded names, removeMember, getMembers and loadMembers, to prove each lands on the intended target and does not recurse. A case for the status-bearing reorderParticipants should show that the list and the status reach setWaitingRoomUserStatus unaltered.